Error action URLs such as the default error dialog, SMS verification and Geetest verification do nothing when they reach the app's in-app URL routing, for example from a tapped message or a scanned code. Each should open its own screen, so a waiting request can be verified and retried.

`ErrorAction` today only carries each action's `url`, `version` and optional `errorCode`. Nothing ties those URLs to a screen. The shared `UrlDispatcher` looks handlers up by URL with the query and fragment stripped, so an action URL has no handler. Callers like `ActionClickListener` and `SpecialCodeChecker` then either fall through to the web view or report the code as unhandled. I want the enum itself to register `DIALOG_DEFAULT`, `VERIFY_SMS` and `VERIFY_GEETEST` in a static block. That keeps the URL and its handler in one place, instead of scattering registrations in app startup code that has to know every action. The dialog handler builds `ErrorDialogParams` from the query. The verify handler starts the SMS screen or the Geetest screen, which reports back through `notifyResult`.

A static block in an enum runs after the constants exist, so reading `DIALOG_DEFAULT.url` there works. The catch is timing: registration happens only when `ErrorAction` is first loaded. Whether every routing path touches the class before a URL arrives still needs a look. Tests should load `ErrorAction` and then check that `findHandler` returns the right handler for each action URL, with and without a query. They should also check that a missing count-down parameter becomes 0.